The radio-button listeners in the add-shop-poster screen (the "no limit" / "define" pair and the no-URL / custom-URL / shop-goods group) all name their checked-state parameter `b`. Anyone reading or maintaining these handlers has to keep working out that `b` means "is this button now checked", and the nested branches that re-check or uncheck buttons are hard to follow because of it. Please give that parameter a descriptive name in every one of these handlers so the intent is obvious. Behaviour must stay exactly the same. This is a readability cleanup only.

Each listener set up in `initCheckBoxListener` is an anonymous `CompoundButton.OnCheckedChangeListener` whose `onCheckedChanged` takes the button and a boolean called `b`. The logic works like a hand-rolled radio group. When another button in the group is checked, the handler unchecks it and then sets its own button to `b`. Otherwise, if `b` is false, it forces its own button back to checked, so the user can't end up with nothing selected. That pattern repeats for `noLimitRb`/`defineRb` and for the three-way `noUrlRb`/`defineUrlRb`/`shopGoodRb` group. The single-letter name is the whole problem here. Nothing is broken, but lines like `if(!b)` and `setChecked(b)` make a reader stop to work out what is being tested.

I'll rename the parameter to `isChecked`, which matches the Android framework's own naming for this callback. I'm not going to restructure the listeners into a `RadioGroup` or a shared helper. That would be a larger behavioural change with its own risks around re-entrant callbacks, and the request is only to make the current code readable. Renaming in place keeps every branch, comparison and call order as it is, so the rename cannot change which button ends up checked.

The one edge case to watch is re-entrancy. These handlers call `setChecked` on their own and sibling buttons, which fires further `onCheckedChanged` calls. Because I'm only renaming a local parameter inside each method body, the values passed and the conditions checked stay the same, so the cascade behaves identically. I have to rename every use in each handler, including both the `setChecked(...)` argument and the `!b` test. In the three-way group the argument shows up in two branches, so the rename has to reach both.

Nothing else needs to change. The parameter is local to each anonymous method, so no other code refers to it. Some of the URL-group handlers probably have more code after the branches shown, such as toggling input visibility. I should still check that none of it uses `b`, because a leftover reference would fail to compile. That makes a missed spot easy to catch.

A test doesn't need to check anything new, but it is worth confirming the existing behaviour holds. Tapping a selected button in either group leaves it selected. Selecting a different button deselects the previously selected one and leaves exactly one checked. The pair and the three-way group behave independently of each other. If there are UI or instrumentation tests for this screen, they should pass unchanged.